ZohoManager drives the Zoho SalesIQ SDK through calls with single-letter names such as j, k, f, d, G, J, B, y and n. Nobody reading login, configureLauncher or openChat can tell what each call does, and it is hard to review or safely change any of it. Each call should use the SDK's own descriptive method names, and behaviour should stay the same. The empty-name check in login should use the project's shared string helpers.

Today isInitialized and configureLauncher gate on ZohoLiveChat.j(). login sets the visitor name and email with Visitor.f and Visitor.d, registers the visitor with ZohoLiveChat.k when the name is non-empty, and toggles the visitor-name chat component with Chat.G. configureLauncher builds a LauncherProperties(2), then calls am.k and am.l for the direction and the y position (half the screen height), ZohoSalesIQ.B(false) and ZohoSalesIQ.y(am). Why these names are so terse is unclear. I map each call to its named SDK equivalent one for one: isSDKEnabled, setName, setEmail, registerVisitor, setVisibility, show, setDirection, setY, showLauncher, setLauncherProperties and unregisterVisitor. I keep the arguments, the Gravity.END direction and the point.y / 2 position as they are. I am not redesigning the wrapper here. resetChat then reads as Chat.show() and openChat as unregisterVisitor(context). Both pairings read oddly and deserve a separate look rather than a silent behaviour change in this pass.

The free isNotNullOrEmpty(loginName) call becomes the new CharSequence? extension in StringExtKt, and the file needs that import. Its contract lets the compiler smart-cast, though here it only decides whether to register and what to pass to setVisibility. A null or empty name must still skip registerVisitor and pass false to setVisibility. A test with a mocked SDK should pin exactly those two cases, plus the launcher being configured only when isSDKEnabled returns true.